Fragments record their screen view in several different ways. The auction orders screen uses one static helper, and other screens use their own injector or tracker objects. The auction orders screen also casts the presenter's orders source to one concrete class just to read its list flow, so it breaks if another implementation is supplied. I want every fragment to record its screen in one consistent way, and the orders screen to read the orders flow without that cast.

In the auction orders fragment, onCreateView calls ScreenTrackingKt.trackFragment(this). Other fragments that change with it use FragmentTracker.trackFragment, DialogInjector.trackFragment, ComponentInjector.inject, FragmentInjector.inject or Injector.inject, and some already call trackFragment(this). I will make every one of them call trackFragment() as an extension on the fragment, imported from unnamed. This works only if that extension accepts every receiver involved: BaseFragment, BaseDialogFragment, BaseBottomSheetFragment, MvpAppCompatFragment and the dialog base. It is probably defined on Fragment, but I need to check. The call stays first in onCreateView, before inflation.

In subscribeToOrders, the fragment casts presenter.orderAuctionInteractor to AuctionOrdersInteractor to reach itemsFlow. That is an unguarded downcast, and it throws as soon as the presenter holds something else, such as SignalSessionManager. SignalSessionManager now implements AuctionOrdersRepository, which exposes itemsFlow and scope, so the presenter can hold its source under that interface. The fragment can then read itemsFlow directly. I prefer this to a safe cast with a fallback, because a fallback would hide a wiring mistake and leave the screen empty. I still need to confirm that the presenter's property is typed as the interface, or the code will not compile.

The flow handling stays as it is: FlowUtils.limit with 1, then CollectingFlow, then onAuctionOrdersChanged. A test should check that subscribing delivers the current list to onAuctionOrdersChanged when the source is SignalSessionManager. It should also check that the screen view is recorded when the view is created.